The login test taps the "log in" text by calling performClick directly. That fires the handler even when the view is hidden, has zero size, or sits under another view. The test should tap the view the way a finger does, so it fails whenever a real user could not reach it.

Today appleAndGoogleSignInRunToTheSignInStandInsAnswer waits for activityLogin_launchView to become GONE. It then calls performClick on activityLogin_loginTextView. performClick runs the click listener whatever the view's state is, so the test would still pass if the launch view or some overlay covered the text, or if it was laid out at zero size. The wait on the launch view shows that coverage is a real concern here. I am adding a shared touch helper to JobTestBase. It asserts that the view is shown and has a width and height. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched from the root view, and idles the main looper.

Dispatching from the root is the point. A covering view consumes the touch, so the LoginDialogActivity never opens and next() fails. Simply adding an isShown check before performClick would miss that case. The helper idles the looper, but next() is still needed to pick up the dialog activity. Other tests that call performClick probably deserve the same switch, and that still needs a look.